PhotoFragmentTest leaves the photo and setting folders as earlier tests left them. Stray photos and side files from other tests can then show up in the album it checks, so results depend on test order. Its setUp also warms up native graphics by hand. That guard belongs wherever the app starts for every test, not in this one test class. Each test should start from folders that hold only the files it writes itself.

Right now setUp creates MYSAVE_FILE_PATH and MYSAVE_FILE_PATH_SETTING with mkdirs and then writes the NAMES files. Anything an earlier test put there stays behind. FileUtil keeps the first test's storage root, so every test in the run probably shares these folders. Leftover photos would probably change what the fragment lists. To fix this I will loop over both folders, create each one, and delete every file listFiles returns. A plain delete is enough if the folders hold only flat files. If a non-empty subdirectory ever turns up, delete would fail on it without any error, so I should check what goes in there. listFiles never gives null here, because mkdirs has just run, unless creating the folder fails.

The Bitmap copyPixelsToBuffer warm-up stops a Glide thread from aborting the JVM with "Class not found: java/nio/FloatBuffer". That problem is not specific to this test. I am moving the warm-up into a HostApp subclass of MyApp, whose onCreate does the same thing on the main thread. This file then drops the warm-up and its ByteBuffer import. I still need to confirm that the tests are actually set up to run with HostApp. A useful test would run after another test that leaves files behind and still see only the NAMES photos.